In the date-picker listener that ToDoCreateSuperFragment builds for its TodoRemindPicker, the callback parameters are named with the single letter `c`. That is hard to read and out of line with descriptive naming. The parameter should carry a clear, meaningful name in every callback, with no change in behaviour.

The anonymous DatePickerViewGroup.OnDatePickListener passed to TodoRemindPicker overrides onConfirm, onCancel and onTimeChanged, and each takes a Calendar named `c`. Only onConfirm uses it, passing its getTimeInMillis() to onDateSelected. onCancel and onTimeChanged have empty bodies. The one-letter name tells a reader nothing and is the kind of thing style checks flag. I'm renaming it to `calendar` in all three overrides so they stay consistent, rather than fixing only the one that reads the value.

This is a purely local rename inside anonymous-class parameters. The interface signatures, the onDateSelected call, and the hour and minute arguments stay the same, so no callers or other files need to change. I should check that no field or variable named `calendar` is already in scope in the fragment. If one is, the new parameter would shadow it, which compiles fine but could confuse readers. No new test is needed; the existing build and behaviour should be identical.